The invoice report adapter names its two lists as if they held CSV files: `getCsvFileDataList` for the full list and `filterCsvFilesDataList` for the displayed, filtered one. Both actually hold `InvoiceListData`. A field whose name starts with "get" also reads like a method call. The names mislead anyone working on invoice filtering or totals and make the class harder to compare with the estimate and item adapters. Those adapters are being tidied the same way. The two lists should be named for what they hold, with behaviour and the public accessors unchanged.

Today `FilterReportInvoiceListAdapter` keeps two lists of `InvoiceListData`. The final field `getCsvFileDataList` is the main list. It is never replaced, and `getInvoiceMainList()` returns it. The mutable `filterCsvFilesDataList` is what the RecyclerView displays. The constructor points both at the caller's list, so they start as the same instance. `setInvoiceList` and `publishResults` replace only the displayed one. `onBindViewHolder` reads the displayed list to bind the row. It compares dd-MM-yyyy creation dates with the previous row to hide `tvDate`, and it sums `getFinalTotal` over the whole displayed list for the total. `getItemCount` returns its size.

There is no functional defect here. The problem is that the names describe something else. They look carried over from a CSV file list, and the "get" prefix on a field suggests an accessor. Someone reading `getCsvFileDataList.get(i)` has to stop and check what it is. The sibling `FilterReportEstimateListAdapter` already uses `estimateListDataList` and `filterEstimateDataList`. The cleanest fix is to mirror that: `invoiceListDataList` for the main list and `filterInvoiceDataList` for the displayed one. The constructor parameter gets the same name as the main field so all the report adapters read alike.

I could also rename `getInvoiceList` and `getInvoiceMainList` to match. But those are the names callers use, and they already describe the contents correctly, so I keep them. Pulling the two-list pattern into a shared base class with the estimate adapter is tempting, but it is a structural change that goes beyond a rename, so I leave it for later.

The rename must cover every use inside the class. That means the field declarations, the constructor, both accessors, `setInvoiceList`, every read in `onBindViewHolder` (including the previous-row lookup at `i - 1` and the stream sum), `publishResults`, and `getItemCount`. The filter's `performFiltering` probably iterates the main list and builds copies from it, so it needs the same rename. The comments that name the old field, such as the null-check note in `onBindViewHolder`, should be updated so they don't point at something that no longer exists. Because the constructor parameter now shares the field's name, both assignments must stay `this.`-qualified. Otherwise the parameter would be assigned to itself and the field left null. The final field would also fail to compile.

Behaviour must not move. The displayed list still starts as the same instance as the main list. `setInvoiceList` still leaves the main list alone. The date comparison still starts at row 1, and the total still covers the entire displayed list on each bind. After the rename, the IDE or a project-wide search should confirm that no remaining reference to the old names exists in this class.

A test should pin down the contract the rename could break. `getInvoiceMainList()` and `getInvoiceList()` should both return the exact instance passed to the constructor. After `setInvoiceList` with a new list, `getInvoiceList()` and `getItemCount()` should reflect the new list while `getInvoiceMainList()` still returns the original. Running the filter with a query and then with an empty query should also leave the main list untouched.